The lab-test response model and its sibling response classes rely on helpers and an annotation with unclear names: a `g_2` class whose `a` and `e` methods do equality and null checks, an `f` marker type, and a `b` annotation on every field. Nobody can tell what they guarantee, and the JSON field mapping depends on that annotation being the one Gson reads. I want these models to use the standard Kotlin runtime checks and Gson's serialized-name annotation instead. Equality, parcel checks and the JSON key for every field should behave exactly as they do now.

Right now `RespTestlabScanner` carries ten nullable strings. Each field has a `@b("...")` annotation naming its JSON key. `equals` chains ten `g_2.a` calls, one per field. `writeToParcel` starts with `g_2.e(parcel, "parcel")`. The nested `TestlabScannerCreator` takes an `f marker` in its constructor, and its `createFromParcel` calls `g_2.e(parcel, "parcel")` twice before reading the strings back by position. Read in context, `a` looks like a null-tolerant equality check, `e` like a parameter not-null guard, and `f` like a constructor marker. The names themselves say nothing.

I want to point each of these at the real library types whose behaviour they appear to match. `g_2.a` becomes `Intrinsics.areEqual` and `g_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument names. `f` becomes `DefaultConstructorMarker`, and `@b` becomes Gson's `@SerializedName`. I could write a local helper or use `java.util.Objects.equals` for the comparisons instead. I decided against that: the sibling classes `RespVaksinScanner`, `RespScanner` and `OfficerInten` get the same Kotlin intrinsics, and keeping all the models on one vocabulary matters more than trimming a dependency. In `OfficerInten`, `g_2.c` and `g_2.d` map to `checkNotNull` and `checkNotNullExpressionValue`.

The annotation swap is the part that can change runtime behaviour. In this class every annotated name equals its field name, from `nama_faskes` through `hash_data`. So even if `@b` were not recognised, Gson's default field naming would still produce the same keys here. That is not true in `RespVaksinScanner`, where `profileName` maps to `profile_name`, or in `RespScanner`, where `hacNo` maps to `hac_no`. In those classes the annotation must be one Gson actually reads. That is the main reason to use `SerializedName` by name rather than trust an alias.

For edge cases, `areEqual` has to accept nulls on either side, because every field may be null. The existing short-circuit on `this == obj` and the `instanceof` check stay as they are. `checkNotNullParameter` throws when the parcel is null, which is probably what `g_2.e` did, but I should confirm the exception type, since a caller might catch it. The doubled check in `createFromParcel` is redundant but harmless. I am leaving it alone so the change stays a pure mapping. The field order for writes and reads does not change, so the parcel wire format is untouched.

Beyond this file, anything that constructs `TestlabScannerCreator` with a `null` marker, probably the static `CREATOR` initializer, still compiles. However, any code that names the `f` type explicitly needs updating. The other response models change in the same way. `RespScanner` also switches from `AppUtils.appendIntAndString` to `appendIntString`, so that method in `AppUtils` needs a look to confirm which name exists there. The project also needs the Kotlin stdlib and Gson on the compile classpath, which the build file should already declare, but I should check.

A test should parse a JSON object with all ten snake_case keys through Gson and assert that each field is populated. For `RespVaksinScanner`, the same test should confirm that the camelCase fields fill from snake_case keys. It should also round-trip an instance through a `Parcel` with some fields null and assert the result equals the original. `equals` should be checked for both all-null and mixed-null instances. Finally, `createFromParcel(null)` should still throw.